The config and logic singletons keep the first Context they are given for the whole process. Under Robolectric, each test gets a fresh Application, so later tests end up reading preferences and using state from a stale application. Each singleton should follow the current application, so tests like the login flow stay isolated.

Today `SystemConfig.getIntence` builds its instance once, when `mConfig` is null. It opens the "System" SharedPreferences from whatever application context it was first called with, and never looks at the context again. In a Robolectric run the application object is replaced between tests, so a test that calls `saveLoginServer` on the new app is probably writing through preferences tied to the previous one. The login test points the app at a stub server's port this way, so it depends on the write landing in the current app.

I'll keep the application context as a field and rebuild the instance whenever a caller's `getApplicationContext()` differs from the stored one. An explicit reset hook would need every test to remember to call it. Comparing contexts handles it automatically, and in production the check always matches, so it costs nothing. `UserConfig` and `AlarmLogic` need the same guard: `UserConfig` compares against its own `mContext`, and `AlarmLogic` against its `mApplication`. A test should show that config saved in setUp is what the login flow reads.